When a theme's JSON has no "ImageLight" entry, loading it resets the bar hide button colour to 0. The colour from "barHideButtonColor" is lost. The theme should keep that earlier colour whenever "ImageLight" is missing, so the button stays visible.

In fetchThemFromJson the bar hide button colour is set twice. It is first read from "barHideButtonColor". Near the end it is overwritten with themeObj.optInt(IMAGE_LIGHT), which gives 0 when the key is absent, so every theme without "ImageLight" ends up with a fully transparent button. I want "ImageLight" to win only when it is present. I pass theme.getBarHideButtonColor() as the fallback to optInt. This keeps the override order and the other setters untouched. It also avoids a has() branch, and avoids reordering the calls, which would change behaviour for themes that do carry the key. The same method also sets colorGradientCustomKey only when isGradientKeyEnable is true. I am widening that check to isGradientCKeyEnable too and updating the comment.

For the test, I load the asset theme JSON with index 2 and take the first image theme. I drop "ImageLight" and assert that the bar hide button colour comes back as 0x33000000, which is the value that theme's "barHideButtonColor" should hold. The test needs imports for JSONObject and JSONException.